On the My Orders screen, tapping cancel on an order does not cancel it. It only asks the server about the payment result and shows an empty toast. Tapping cancel should really cancel the order, tell the user it is cancelled, and refresh the list.

The cancel handler in MyOrderActivity fires the tracking events and checks that the order and its `sn` are present. It then calls `OrderManager.checkPayResult(order.sn, …)`, which is the wrong request. Both the success and failure toasts are empty strings, so the user sees nothing useful. `checkPayResult` is also changing to take a result code from the pay SDK for `BasePayActivity`'s confirmation flow, so this call site has to move off it anyway. The existing three-argument `cancelOrder(orderId, orderType, callback)` now serves coupon claiming on the course detail page, so it is not the right fit. I will call the new two-argument `cancelOrder(orderId, callback)` instead.

On success I show "订单已取消" and keep `loadOrders(true)` so the list shows the new state. On failure I drop the blank toast, since an empty message tells the user nothing. Whether to show the server's error text there still needs a look. The null and empty `sn` guard stays as it is. A test should tap cancel on an order and check that the cancel request is sent rather than a pay-result check, that the toast reads "订单已取消", and that the list reloads.